The XY translate helpers in AnimationHelper (translateViewXYWithDuration, translateViewXYWithInterpolator and translateViewXY) always start the move at 1 pixel on each axis instead of at where the view currently sits. A view that is already offset, for example by an earlier translation, visibly snaps to (1, 1) when the animation begins and then slides to the target. The animation should start from the view's current X and Y translation and glide smoothly to the requested end values. Chained or repeated translations should then look continuous.

Right now all three XY translate helpers build a PropertyAnimator on View.TRANSLATION_X and View.TRANSLATION_Y and pass AnimationHelper.unitScale as both start values. That constant is 1.0f and exists as the neutral scale for the scale helpers and pulseScale. So the translations borrow a scale constant and begin at 1 pixel on each axis. The code comments even say so. On a view at rest the jump is barely visible. On a view that has already been moved, the first frame throws it back to roughly the origin before it animates forward, and that is the jump users see.

The fix is to read the live offset when the animation is built, using view.getTranslationX() and view.getTranslationY() as the first and second start values, and to keep the end values and interpolator handling as they are. I considered starting at 0 instead. That would only fix the 1-pixel error and would still snap a displaced view back to the origin. Reading the current translation is what "continue from where you are" means, and it matches how an ObjectAnimator behaves when only the end value is given. I also don't want to change PropertyAnimator.Builder itself, because other callers may rely on explicit start values.

Some edge cases. If the view already sits at the target, the animation runs with no visible motion, which is acceptable. The start is captured when the helper is called. If another translation animation is still running on the same view, the new one starts from whatever intermediate value the view holds at that moment, which still looks continuous. All three helpers need the same change so they stay consistent. The comments in them should describe the new behaviour. The unitScale doc comment should drop its mention of the XY translate helpers, since only the scale helpers and pulseScale will use it.

A test should set a non-zero translation on a view, call each helper, and assert that the animator's first frame, or its start values, equal the prior translationX and translationY and not 1. It should also assert that the final values equal the requested translationX and translationY.